The home screen's sidebar pickers break because deriveState in HomeViewModel2 maps the wrong source: the download-manager dashboard flag, a Boolean, instead of the sidebar screen state. The pickers should receive the full screen state, and deriving state must work during construction.

Right now deriveState takes us1DownloadManagerDashboard$delegate's value, casts it to StateFlow and hands it to StateMapper.map in sidebarScope along with the caller's transform. The picker selectors passed as transform read ScreenState fields, but that delegate holds a Boolean flag rather than the screen state, so every selector works on the wrong type. There is an ordering problem too. The constructor derives ytdlpAboutDashboard through deriveState before us1DownloadManagerDashboard is assigned, so the delegate is probably not ready when it is first read.

The fix is to map sidebarPresentation$delegate, the screen state (StateSelector 16), which carries the fields the selectors expect. I'll update the doc comment to say this and to record the ordering constraint, so nobody points it back at the Boolean. I still need to check that sidebarPresentation is initialized before the first deriveState call in the constructor. A test should build the view model and confirm that ytdlpAboutDashboard and the picker states emit values derived from ScreenState.